On the goods detail page, the price header only comes out as the plain layout. Flash-sale, upcoming flash-sale, theme-activity and new-user goods don't get their own headers. The shared price-binding helpers no longer fit the detail page's current model: they still reach for the old price, SKU, timer and activity holders, and the header views they name no longer exist.

I want every header variant bound against the model as it is today. Each should show the shop and market price, the stock line, the off badge, the coupon price, flash-sale progress and the countdown, so each kind of goods gets its proper header.

Today, bindPriceData and decoratorPriceNormal read everything through getters on GoodsDetailV5Model: getPriceModel(), getSkuModel().getSelectedSku(), getSkuModel().getPromoTags(), getSkuModel().getQuantity(), getTimerModel().getTimerData(), getInfo(), getActivity(), getFragment(). The model now exposes its state differently. Price fields live in moduleData. The selected SKU and shipping method come from skuModel.selectedSku() and skuModel.shippingMethodId(). Promo tags and quantity sit on styleViewModel. Other pieces are plain properties: the timer is timerModule, the click callbacks are clickHandler, and there are also mContext, fragment, pageInfo, goodsType and elementId. The description extension has already moved to pageInfo and moduleData, and the presenter is starting to emit separate price rows per goods type. So this file is the piece still holding the header variants back.

The fix is to rewrite the accessors one for one, not to put a compatibility layer of old-style getters back on the model. A shim would keep two ways of reaching the same state alive, and the rest of the page has already settled on the property style. Observable fields become direct property reads: mShopPrice, mMarketPrice, isShowStorage, isShowGoodsOff, mGoodsOff, mProgress, saleNum, remindNumber, themeActivityTagVovaLink, showCouponPrice and couponPrice. The plain flags become assignments, so isNormal = true and afterCoupon = realCoupon.

The bindings need changes too. The timers no longer get setTimerData. Instead, both flash-sale styles receive the timer module through setVariable(BR.timerModule, ...), which is why BR gets imported. Style 2 puts its green background on timerLayout, and style 1 keeps rightBackground. Style 3 gets setListener(model.clickHandler). Its text and tag views are now cvTvGoodsPrice, cvTvGoodsMarketPrice, rlFlash, themeLeftLayout and themeTitle. The numeric setVariable slots (82, 77, 45) stay as they are, but they now carry moduleData, clickHandler and timerModule. In updateCouponPrice, CouponCalculator is used as an object. ProductSummary takes the named arguments sku_id, goods_number, real_shop_price, unit_special_shipping_fee, virtual_shipping_method_id and goods_id, with no tax fee passed any more; I'll need to check that its default is zero. calcPriceAfterCoupon takes rate and isIntegerCurrency. The "sold" label is capitalised through ShippingAddressFormatter.capitalizeWords, and I still need to confirm that it is reachable from this file.

The behaviour has to stay exactly as it is, so I'm keeping the ordering and the edge cases. With no SKU selected, prices fall back to the product's prices, the storage line is hidden, and the storage tags are removed. With a SKU selected, stock comes from the virtual shipment whose id matches the shipping method, and falls back to 0 when nothing matches. The tag list is written back even when no storage tag exists. An off value that is null or unparsable hides the badge. The flash-sale storage override has to stay after the SKU branch. Spike goods and progress that truncates to 1 both show as sold out. Only the normal layout sets isNormal, and only isNormal lets a found coupon turn the coupon price back on.

Elsewhere, the model needs to import decoratorPriceNormal and wire up the click handlers these layouts call. The presenter needs the new row types and layouts. Callers that imported the old price binder should switch to bindPriceData.

A test should check several things. With no SKU selected, the shop and market prices come from the product and the storage line is hidden. Flash-sale goods types always end up with the storage line hidden. Off "30" gives "30% " followed by the off label. Spike goods get the sold-out text and a full bar. When a coupon is found, the coupon price turns on for the normal binding but does not for the others. The ProductSummary it builds should carry the quantity, falling back to "1", and the matched shipping fee, falling back to "0".